ScriptListActivity and ScriptEditActivity each still set up a SharedPreferences handle for "zalvalix_prefs" and a Gson instance during onCreate, and nothing uses either one. Script storage already goes through ScriptRepository. Clean up this setup so that each activity only does the work it actually needs.

In onCreate, ScriptListActivity opens "zalvalix_prefs" into a local `prefs`, creates a local `gson`, and then immediately sets `store = ScriptRepository.sharedFactory.getInstance(this)`. Both locals look like leftovers from before the repository handled persistence. ScriptEditActivity follows the same pattern. I plan to delete the two locals and their SharedPreferences and Gson imports in both activities, and to leave the repository lookup and the toolbar wiring as they are.

Before deleting, I'll check that nothing further down in either onCreate reads `prefs` or `gson`. I'll also check that no other imports depend on them, because the local `gson` is the only reason the Gson import appears in these files. Calling getSharedPreferences has no side effect the UI relies on, so removing it should not change behaviour. Because of that there is little for a test to pin down. The main check is that both activities still compile, still load scripts, and still save them through ScriptRepository.